FontTextView, and several dialogs and views around it, refer to Kotlin stdlib and AppCompat types through short opaque names such as z, h_2, j_2, l_2 and x. That makes the code hard to read and fragile against the real library APIs. They should use the real AppCompat and Kotlin stdlib types, with behaviour unchanged.

FontTextView currently extends a class called z. It holds its shared static iconFontDelegate as an h_2 built by j_2.b(IconFontLoader.INSTANCE). Companion.getIconFont reads it through getValue and casts the result to Typeface. From how they are used, these names probably correspond to AppCompatTextView, kotlin.Lazy and LazyKt.lazy, but the names alone don't say that. I want the code to name the real library classes. The other files in this change are switching to kotlin.Lazy, LazyKt, Function0/1/2 and Unit. IconFontLoader now implements Function0<Typeface>, so LazyKt.lazy can accept it directly.

I'll keep the shape of the code exactly as it is: the raw Lazy type, the cast in getIconFont, and the one shared static delegate. Only the types change. Semantics must not shift. The typeface should still load lazily on first access and be shared across all instances. The base class must really be AppCompatTextView so that the constructors and any super calls elsewhere in the file still resolve. A build check, plus an instrumented test that two FontTextViews get the same Typeface instance, would pin this down.